The tutoring-summary test only checks that an existing summary prints as a PDF. Nothing covers the more common path where a teacher submits a new tutoring summary and then expects to see it in the summary list. A regression there would go unnoticed. The test should also prove that launching a summary through the form works and that the listing shows both the earlier summary and the new one. The test name should say so.

Right now `tutoringSummaryPrintsAsAPdf` seeds an institution, a course, a student, a tutoring and a summary with SQL. It then runs `lancarsumariotutoriadocente` with the `imprimirSumario` event as docente 1701 and asserts that the output starts with "%PDF". That covers printing and nothing else. I want the same fixture to also exercise creation and listing. Building a second test would mean copying all of that seed SQL, so I'll extend this one and rename it `tutoringSummaryLaunchedIsListedAndPrintsAsAPdf`.

After the print assertion I submit `sumarioForm` to `lancarsumariotutoriadocente`. It gets tutoriaid 1711, a date of 09-10-2018, hours 900 to 1000, docente 1701, tipoAula 1711, a resumo and a descricao of "Preparação dos exames". `Map.of` takes at most ten pairs, so all nine entries would fit, yet I build a mutable HashMap and put `descricaoSumario` in separately. Then I call `listasumariostutoriadocente` with the `listaSumarios` event, cast the result to JSONObject, and check that its string contains both "Revisão do plano" and "Preparação dos exames". I pass the listing as the failure message so a mismatch is easy to read. "Revisão do plano" is probably the text of the seeded summary; I still need to confirm that against the seed inserts. Checking both strings pins down that the listing returns existing rows and the newly launched one together, and that the accented text makes it through the submit intact. No production code needs to change for this.